Push messages reach the app but nothing ever shows up on the phone. Both kinds of message, one carrying a link and one naming a screen in the app, are read and then dropped without a notification. A user should see a notification with the message's title and text. Tapping it should open the link in whatever on the device can show it, or the named course, article, article category or pricing plans screen. If the link cannot be opened or the screen name is unknown, the app should simply start. Without this, campaign and content pushes are wasted.

Right now the service handles two shapes of message. In the link path it fetches the NotificationManager and computes isLoggedIn, then returns. In setNotification it pulls header, body and url out of the bundle, fetches the NotificationManager, and also returns. No builder is ever filled in and notify is never called, so every push is read and thrown away. The cause is simply that the last step, building and posting the notification with something to open, is missing from both paths.

Both paths end the same way: a title, a body and an Intent to open. So I want one private helper, showNotification(header, body, intent). It adds FLAG_ACTIVITY_NEW_TASK, because the Intent is started from a service and not from an activity. It wraps the Intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, builds with NotificationCompat using the app's small icon and a BigTextStyle so longer bodies are not cut off, sets auto-cancel, and posts under NOTIFICATION_ID. Each caller then only has to decide where the tap goes. That is simpler than building a notification twice, and it keeps the look of both kinds the same. Because the notification id is fixed, a new push replaces the one already showing instead of stacking.

For the link path I build an ACTION_VIEW Intent from the url when there is one. I then use the resolve check the service already seems to have, hasHandlerForIntent, which is probably why PackageManager and ResolveInfo are imported. If no url came in or nothing on the device can handle it, I fall back to StartActivity. That way a tap never leads nowhere.

For the screen path I map the name through ActivityName.getEnumFromName. COURSE goes to CourseConsumptionActivity with activity_data parsed as a long under Constants.CLASSROOM_ID. ARTICLE goes to ArticlesDetailedActivity with activity_data passed as a string under Constants.ARTICLE_ID. ARTICLES goes to ArticlesActivity with a long under Constants.ARTICLE_CATEGORY_ID. PRICING_PLAN goes to PricingPlansActivity with no extra. Anything else, including a name the enum does not know, goes to StartActivity. I still need to confirm the type each target screen reads for its extra, since a string id for articles and long ids for the other two must match what those activities expect. I also need to check how getEnumFromName behaves for a null or unknown name.

A test should check each case. A link message with a url that resolves opens a view Intent, and a missing or unresolvable url opens StartActivity. Each named screen gets the right activity class and the right extra key and value type. An unknown name falls back to StartActivity. In every case exactly one notification is posted, with the given title and text, and it clears when tapped.